The wrapper's `params` field is currently just the wrapped `TrackEvent`. Callers that build the common fields for an event kind cannot stage them as a map and have them applied on commit. Null values cannot be passed to the string and JSON `put` overloads. Common fields should be collected separately and merged into the event at commit time, leaving out null entries. Callers should also be able to pass null strings and JSON.

Right now `params` is only an alias of `event`, so anything that wants to fill in the shared per-kind fields has to write them straight into the `TrackEvent`. There is no separate collection it can fill and hand over later. I am turning `params` into a `LinkedHashMap<String, Any?>` so insertion order is kept, and it stays `@JvmField` so Java callers can reach it directly. In `commit()` I push `params.filterValues { it != null }` into the event before `event.commit()`. Filtering here means an unset or null entry in `params` never reaches the event. The code the comment calls EventFactory still needs a look, to confirm it fills the map and does not expect `params` to be the event.

The `put(key, String)` and `put(JSONObject)` overloads now take nullable arguments. The `Editor` interface probably needs the same signature change. I also need to check that `event.put` accepts nulls there.

A test should check three things. Staged params show up in the committed event. Null entries are dropped. Params are applied before `event.commit()` runs.